When the PIN is submitted with the submit button, the wrong result handling runs. A wrong PIN, a missing TV or a successful registration should give the same feedback as pressing Enter in the PIN field. The dialog should close once registration succeeds, so the two paths stop behaving differently.

Today the click listener reads the PIN and calls connectionManager.connect with a TypedDelegate built from the listener itself with kind 14. The key listener and the dialog's reconnect button are moving to one dialog-bound callback, DialogCallback, built with the dialog and kind 13. With kind 13, a successful registration dismisses the dialog and passes onRegistered on to the owning activity when that activity is a ConnectionListener. It also toasts on a wrong PIN, a failed connection or an unknown error. The button path still routes through a different delegate, so its behaviour probably differs. I could adapt TypedDelegate instead, but the listeners are converging on DialogCallback, so I use that here too, passing this.dialog and not this.

An empty field still tries to connect with an empty PIN; that stays as it is. TypedDelegate's import goes. A test should check that a correct PIN closes the dialog and notifies the activity, and that a wrong PIN shows the wrong-PIN toast.